Across the media-player and system-event management code, method parameters use inconsistent capitalisation. Some are called `RefId`, `Callback` or `SystemEvents`. Others in the same classes use lower camel case, such as `playerType`, `callback` and `bwStatus`. Java convention reserves capitalised names for types, so these parameters read like class names. That makes the code harder to scan and invites confusion with real types. I want every parameter in these classes and the service interface to follow lower-camel-case naming consistently. Behaviour, method signatures as seen by callers, and the wire format must stay exactly the same.

Right now this list manager's methods `addMediaPlayer`, `addMediaPlayerType`, `removeMediaPlayer`, `updatePlayerState` and `updateBandWidthStatus` all take a parameter named `RefId`. Their other parameters, `mediaPlayerType`, `callback`, `playerType`, `playerState` and `bwStatus`, are lower camel case. Each method walks `mMediaPlayerDetails` and compares `mediaplayer.getRefId()` against that parameter. The capital R gives no benefit and clashes with the getter name. It is also inconsistent with the `refId` the details constructor already takes.

The cause is simple drift in naming. The same pattern shows up elsewhere: the details class has a `Callback` parameter, the service stub uses `RefId` and `SystemEvents`, the proxy in the AIDL-style interface uses `RefId`, and the system events manager uses `RefId`. Fixing only this file would leave the inconsistency visible one layer away. So I'll apply the same rename across all of them in one pass.

I'm doing this as a pure parameter rename and not as anything broader. The code suggests other cleanups, such as the duplicated "Create new entry" paths in `addMediaPlayer` and the repeated iterate-and-match loops that could share a helper. Those would change structure, and they carry risk around the exact semantics the doc comments spell out. The doc comments say only the first match is removed, all matches are updated by type, and an existing entry keeps its callback. Mixing those refactors into a naming change would make review harder. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. The proxy still writes the same ints into the Parcel in the same order, so the transaction layout is untouched.

The one edge case worth care is shadowing. A parameter renamed to lower case must not start hiding a field or local of the same name. In this file the fields are `m`-prefixed and the locals are `it`, `isAddedEntry`, `mediaplayer`, `mediaControllerDetails`, `index` and `indexPosToRemove`, so `refId` collides with nothing. In the details class the constructor already assigns `this.mRefId = refId`. Renaming `Callback` to `callback` there is safe because the field is `mCallback`. In the service stub, `getPlayerTypes` already has a `curRefId` parameter, and `refId` stays distinct from it. I'll also keep the log strings unchanged apart from the concatenated variable, so log output stays the same.

Beyond the files I'm touching, other places probably use the same `RefId` style, such as the rest of the service stub, the remaining proxy methods and the system event listener details. Those still need a look so the convention ends up uniform. Javadoc text that says "RefId" in prose can stay for now, though aligning it later would be tidy.

Because behaviour doesn't change, a test should pin down that nothing moved. Adding the same refId twice should leave one entry with bandwidth marked allocated and its original callback and type. `removeMediaPlayer` should drop only the first matching entry. `updatePlayerState` and `updateBandWidthStatus` should update every matching entry. On the interface side, a register/activate/unregister round trip should still deliver the same ints to the handler's `arg1` and `arg2`. Beyond that, a successful compile of everything that calls these methods is the main check.